When the data monitor's projects tab is shown again, for example after coming back to it from the back stack, each project appears twice in its list. The list should show every project exactly once, however many times the tab's view is rebuilt.

In DataMonitorFragment, the response handler reads the "Data" array and adds one entry per element to `projects`. It never empties the list first. The list is probably a field that lives as long as the fragment instance does, so it outlives the view. When the view is made again, the request fires again and the same projects are appended on top of the old ones. Clearing `projects` right before the loop, inside the success branch, fixes this. The list then mirrors the latest response. On failure it keeps what it had. I prefer this to rebuilding the list in the view callbacks or guarding against a second fetch, because the server's answer stays the one source of truth and the refresh still happens.

The test should reproduce the real path. It detaches and then re-attaches the fragment found in `R.id.mainContainer`, committing each step with `commitNow`, which mirrors a return from the back stack. It then waits for `listProjects` to have an adapter again and asserts the count is 2, the number of projects the test server serves.